The branch-upgrade screen's list items, such as the company-name row, are private to their files, so the screen's list can't use them. They also read their state through small one-off helper wrappers, not directly. The company-name error state is typed as non-null even though a null error is meant to mean "no error". I want these rows usable from the screen, and the error typing fixed, so the form shows errors correctly.

Right now BranchUpgradeNameItem is declared private, so only its own file can use it. The screen's LazyColumn lives elsewhere, and the address, contact-name and agreement rows are in the same position. Inside the item, each State is read through a wrapper (nameOf, readNameFlag, readNameError) rather than its value directly. The error parameter is State<String>, yet the body treats the error as nullable: it checks `!= null`, falls back with `?:`, and calls isNullOrEmpty. That only makes sense if the state is State<String?>, and the model probably holds the error as nullable. I'll make the item internal so the screen file can call it without exposing it publicly. I'll read nameState.value, flagState.value and errorState.value directly, because the wrappers add nothing, and widen errorState to State<String?>.

The existing behaviour must stay intact. A non-null error shows the red message. Only a non-empty error marks the field with isError, so an empty-string error draws an empty line with no highlight. The onValueChange lambda stays remembered per model. Callers that pass the model's error state need checking against the new nullable type. The sibling rows and the content function should get the same treatment. A test should pin down three cases for the error: null, empty and non-empty.